The MVP base contract names are misleading. The middle role that holds a view and an interactor is called FragmentContract, and the data or interactor role is called PresenterContract. Every screen contract should say Presenter and Interactor for these roles, so readers stop misreading which layer is which.

In MvpContract today, FragmentContract<V, I> is the type that the screen's middle layer extends, and PresenterContract<P> is the type that the layer below it extends. In SearchContract, SearchViewContract extends FragmentContract<SearchResultsView, SearchPresenter>, and SearchPresenter extends PresenterContract<SearchViewContract>. So the thing called "Presenter" is really the interactor role, and the middle role is named after Android fragments. I am renaming the roles to match what they do. The middle role becomes PresenterContract, and the lower one becomes InteractorContract. The two-parameter and one-parameter shapes stay as they are.

I am not renaming SearchViewContract or SearchPresenter themselves. That keeps this a pure role rename. Every contract has to move together: Term, AppInfo, Setting, Results, RequireLogin, ClearSearchHistory, ClearWatchHistory, VodPlayer and the others. SearchScreen has to switch from BaseFragment to BasePresenter and call getInteractor() instead of getPresenter(), and createPresenter's return type changes to match. There is no behaviour to test. The check is that the whole project compiles with no leftover references to the old names.